The `tallefen` activity is hard to read because several names say nothing about what they hold. The three request listeners take `_param1`, `_param2` and `_param3`, so it is unclear which argument is the tag, the response body or the headers. The constant for the Material bottom sheet container carries a leftover placeholder prefix, and the pressed/unpressed icon color list is called `gh`. I want these given descriptive names so the code reads clearly and future edits are less error-prone. Behavior must not change in any way.

The activity sets up three `TallefenRequestNetwork.RequestListener` instances: request, track and config. Each overrides `onResponse` with two strings and a `HashMap<String, Object>`, and `onErrorResponse` with two strings. All of these parameters are named `_param1`, `_param2` and `_param3`. Only the request listener uses them. In `onResponse` it hides the loading dialog and passes the first two arguments to `_Tallefen_without_notification`. Its `onErrorResponse` just hides the dialog. The track and config listeners have empty bodies. Elsewhere, the sheet setup looks up the Material container through `YOUR_BOTTOM_SHEET_ID` and makes it transparent, and the icon tint `ColorStateList` built from pressed/unpressed states is named `gh`.

The trouble is names, not logic. `_param1` and `_param2` give a reader no hint that the first is a tag and the second the response body, and that is exactly the pair forwarded to `_Tallefen_without_notification`. The `YOUR_` prefix reads like a template placeholder still waiting to be filled in, though the value is final. `gh` means nothing.

I'll rename the listener parameters to `_tag`, `_response` and `_responseHeaders` in `onResponse`, and to `_tag` and `_message` in `onErrorResponse`. I'll keep the leading underscore so they match the style of the surrounding code. I'll do this in all three listeners, not just the one that uses its arguments, so the signatures look the same everywhere. The constant becomes `BOTTOM_SHEET_ID` and the tint list becomes `iconTint`. I could also change the interface's own parameter names, but Java does not require overrides to match them, and this change stays within this file.

There are few edge cases, since parameter names do not affect dispatch. I do need every use updated together. That means the `_Tallefen_without_notification(_tag, _response)` call, the `findViewById(BOTTOM_SHEET_ID)` lookup and the `setImageTintList(iconTint)` call. The constant is `private`, so no other class can refer to it. I should check that no local called `_tag`, `_response` or `_message` already exists in any of these scopes. Java rejects a lambda parameter that shadows a local in an enclosing method, but an anonymous-class parameter may shadow one, so a clash here would quietly change behavior instead of failing the build.

There is no new behavior to test. The existing checks are enough: the project compiles, a successful request still hides the loading dialog and hands the tag and body to `_Tallefen_without_notification` in that order, and the bottom sheet still shows a transparent container and tinted icons. A quick manual run of the sheet flow before and after should show no visible difference.